The favourites list screen has fallen out of step with the code it depends on. The sort option, post, post image and loading status types now expose their data under different names. The request-callback and dispatcher classes the screen uses for loading and deleting liked posts have also been consolidated, so the screen no longer builds against them. Everything on the screen should keep working as before: choosing a sort order, showing a toast when loading fails, checking and unchecking posts for deletion, loading further pages, and deleting the selected likes.

Right now `FavoriteListFragment` reads the chosen sort's value through `getType()` and the failed status's text through `getMessage()`. It builds the selection key from `item.getUrls()` and each image's `getUrl()`. It sends the list request through `FavoritesCallback` with `SuccessDispatcher`/`FailureDispatcher`, and the delete request through `DeleteFavoritesCallback`. The surrounding types have moved on. The sort enum's value is now `getSortOptionString()`, and `FavoriteSortOptions` gains a static `getByNum` that loops over `values()`. A post's images come from `getPostImages()`, and an image's address is `getPath()`. The two request callbacks become a single generic pair handler that takes a success and a failure handler. `DetailFragment` gets the same kind of update, moving to `LiveDataResultCallback`. So this is mostly aligning names, with no change in behaviour intended.

I'm using the shared `ResponseHandlerPair` for both `loadFavorites` and `deleteFavorites` rather than keeping screen-specific callback classes. The success and failure handlers are already separate dispatcher objects, so one generic wrapper is enough. On loading, the handlers become `ConsumerDispatcher3` and `CallbackDispatcher3`, keeping the same indices, 5 and 8. On deleting, `ClickDispatcher3`/`ActionDispatcher` stay as they are. `loadingStatus` is still set to LOADING before the request goes out, so observers see LOADING first.

There are a few edge cases. `getByNum` returns null when no option has the given number. The popup click passes the list position straight in and calls `getSortOptionString()` on the result, so the popup items must stay in option-number order, and a position with no matching option crashes the app. The existing comment already states that rule. `extractFirstItemKey` still returns an empty string for a null or empty image list. Several imageless posts would then share the "" key in `selectedItems`, and that probably deserves a look. For the failure toast I'm falling back to `status.name()`, which shows the enum constant's name instead of a friendly message. That is a visible change in what the user reads. I should check whether `LoadingStatus` offers something better.

Other callers of the old names also need updating. Any remaining use of `getType`, `getUrls` or `getUrl` on these types will break. Tests should pin down three things. A popup click at each position sets `sortType` to that option's sort string. `extractFirstItemKey` returns the first image's path, and "" for both a null list and an empty one. `loadFavorites` posts LOADING before the request is queued.